The schedule screen fetches only once a day, but a bad day's fetch sticks. The day is marked as fetched before the request returns. Whatever comes back, including a failure message, is saved as the cached schedule. If the first load of the day fails or returns a bad status, every later view that day shows an empty or stale list and never tries again. A failed or unreadable load should be retried on the next view, and only a good schedule should be kept.

Today the once-a-day check in ScheduleFragment compares "last_date_schedule" with today's date. On a mismatch it writes today's date straight away and calls getSchedule. In the onLoad callback, getSchedule stores the third argument, errorMsg, under "schedule_data" whatever isSuccess is. Later views that day go through getLoadedSchedule, which parses that string with Gson into ScheduleModel. If the text is an error message, is null, or does not parse, the exception is printed and the list keeps its current contents. The date is already set, so nothing fetches again until tomorrow. That is the cause: the day is marked before a good reply exists, and bad text is cached.

I will stop writing the date up front. Inside onLoad, only when isSuccess is true and the status code equals 1, I store errorMsg as "schedule_data" and set "last_date_schedule" to today. A failure or a non-1 status leaves both keys as they were. Because the date then stays old, the next view fetches again rather than reading the cache. As a safety net, the catch in getLoadedSchedule calls getSchedule. A cached entry that is missing or unparsable should trigger a fetch instead of leaving the list as it is. One edge case is a date that is set while the data is gone or corrupt; the catch covers it. LiveScoreFragment and PointTableFragment have the same pattern and need the same fix.

A test should pin down three things. A failed fetch leaves no cached data and does not mark the day. A second view after a failure asks the backend again. After a good reply, a second view the same day reads the cache without a new request.